The analytics tracker talks to Crashlytics by reaching into the SDK object's internal `core` member rather than its public methods. This happens for enabling collection, recording non-fatal errors and setting the user id. Such internals can change or vanish with any SDK update, and then error reporting silently breaks. The country user property is also read through a price-formatting helper. Error reporting and the "sr_country" property should keep working exactly as now, but through stable, supported APIs.

Today the `crashlytics` object is looked up from the Firebase app and throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is missing. Every use then goes through `crashlytics.core`. The init block turns collection on, the error path records a wrapped Throwable whose message is prefixed with the action, and `setUserIdentifier` sets the user id only when it is non-null. The public FirebaseCrashlytics class exposes `setCrashlyticsCollectionEnabled`, `recordException` and `setUserId` directly, so I call those and drop the hop through `core`. I'll probably type the lookup against FirebaseCrashlytics under an import alias, which still needs a check where the field is declared. Behaviour must not drift. The wrapper Throwable keeps the original as its cause, and a null id still leaves any earlier id in place.

For the country property I read the region from `RegionUtils.currentRegion()`, where `countryCode` is a property rather than a method. It is worth confirming it yields the same code as the old `PriceFormat` path. This fits the wider move off bespoke helpers and non-public fields, like the custom tab builder setters and standard-library `replace`, `equals(ignoreCase)` and `mapOf`. A test should check that collection is enabled at construction, that a recorded exception carries the "$action: message" text and the original cause, that `setUserIdentifier(null)` makes no call, and that "sr_country" gets the current region's code.